The shortage dialog and the other client dialogs and panels still wrap every service lookup, for example the BasicService lookup, in an explicit cast. The shortage dialog also casts each array it reads back from its manual-posting map. The service lookup now returns the requested type directly, so these casts only add noise and compiler warnings about redundant casts. They also make long call lines harder to read. The goal is to drop the casts wherever the typed results make them unnecessary, in this dialog and in the related client classes. Behaviour must stay exactly as it is.

FehlbestandDialog fetches the shortages for each booking entry with getMatFehlbestandByChargeInWeAuftData, passing "*" and false. It posts each manual offset through addMatFehlbestandAusgleich. Each of those calls wraps ServiceLocator.getService(BasicService.class) in a cast to BasicService. In three places the dialog reads a MatFehlbestand[] from manuelleBuchungen and casts it explicitly: when collecting the selected rows, when posting, and inside the inner listener that checks remainders. The lookup now probably returns the type named by its class argument, so the service casts add nothing. The array casts are only redundant if manuelleBuchungen is declared with MatFehlbestand[] as its value type. I need to check that declaration before I drop those casts, because with a raw map the code would no longer compile.

I am only removing casts here. I am not reworking the surrounding code into generics in the same pass. The local List liste, the dataList ArrayList and the Iterator stay raw. The cast of tableModel.getRecord(rows[i]) to ArtikelMenge also stays, because getRecord is not typed by this work. The same goes for the ArtikelMenge cast on iter.next() in the listener. Typing those would touch other classes and widen the change beyond its purpose. The same cleanup applies elsewhere. MissingPartEntryDialog, ChargeDialog and MesMlOrderMainPanel have the same service-lookup casts, including lookups of MaterialServicesService and AdminService. ValueParser.format(Integer.class, ...) is now used without an Integer cast before intValue(). RuestlisteLabelPanel drops its String casts, except the one on cbPorts.getSelectedValue(). I will take each one only where the declared return type already matches.

The runtime behaviour must not move at all. Records with a zero meAusgleich are still skipped. Each failing post still goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and the loop carries on with the remaining records. The arguments passed to the services are unchanged. One edge case: a checked cast on a map value would have thrown ClassCastException for a wrong element type. Once the map is generically typed, such a value cannot be inserted without a warning, so nothing real is lost.

To verify, the main check is that the whole client compiles without new unchecked warnings. The existing behaviour of the shortage dialog should also be pinned down. Loading shortages per booking entry should call the service with "*" and false. Posting should call addMatFehlbestandAusgleich only for non-zero offsets. A failure on one record should not stop the others. A stubbed BasicService registered with ServiceLocator would let a test assert those calls.